The navigation overlay has no icon for its sound alert toggle. The other overlay controls (satellite layer, route overview, silent alert, maneuver arrows) need icons too. No icon art ships for any of them, so the overlay can't draw them. Each control needs a simple, recognisable icon so the overlay is usable.

The class vj9 today only holds a composable-style method with a long parameter list and an empty body. It has nothing the navigation overlay can ask for a sound icon. Since no artwork exists, I'll give vj9 a static accessor t() that returns a ql4 built by PlaceholderIcons.polygon under the name "Navigation.Sound". The shape is a solid speaker outline closed back at its start, followed by three more points for a wave. I'll cache it in a static field so repeated composition reuses one instance. This matches the lazy pattern I'm using for the satellite, overview and silent icons in jw, al4 and rl9.

The silent icon uses the same speaker points without the wave. That keeps the pair visually consistent. Cached access here is not synchronized, unlike the maneuver cache. That's probably fine if it's only touched from composition. A test should check that t() returns the same non-null instance on repeated calls, carries the expected name, and differs from the silent icon.